The staff form handlers call null checks and equality checks through a helper, e4.j_2, whose name says nothing about what it does, and which takes the parameter name before the value. Anyone reading FormFieldUpdater, StaffForm, StaffDto or the staff detail screen has to look up that helper before they can see these are plain "must not be null" and "are these equal" checks. Those checks should use the standard Kotlin runtime calls, so they read on sight. What the form fields accept, reject and store must stay exactly as it is now.

FormFieldUpdater's invoke method switches on variant. Each case casts the input, checks it with e4.j_2.f("v", value), reads the current StaffForm from target.formState, checks that with e4.j_2.f("it", form), and writes back StaffForm.copy with a mask that keeps every field except the one being edited. Case 5 first loops over the string and only writes it when every character passes Character.isDigit. The default case unboxes a Boolean for the active flag and never checks "v". The pattern e4.j_2.f(name, value) is almost certainly a non-null parameter check, and e4.j_2.a(x, y) is almost certainly a null-tolerant equality check. Its name is unclear, though, so every reader has to confirm that for themselves.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) directly. These are the runtime functions Kotlin code normally compiles down to, and readers recognise them. I prefer this to renaming e4.j_2 or wrapping it in a better-named local helper. A wrapper would still be one more indirection, and the same two calls appear across StaffForm's constructor and copy, StaffDto's constructor and equals, and the composable lambdas in StaffDetailContent. Using the standard names in all of them keeps one vocabulary across the model, DTO and UI code. I also need to update the StaffDto Javadoc that names e4.j_2.f, so it describes checkNotNullParameter instead.

The main trap is the argument order. e4.j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call must swap its arguments, and a slip would be easy to miss because both are typed loosely enough to compile. Mixing "v" and "it" up between the two checks in a case would only change a failure message, but passing a string literal as the value would quietly disable the check. I will keep the original labels: "v" for the incoming value, "it" for the current form, and the field names in StaffForm and StaffDto.

Behaviour should otherwise stay the same, with a few things still to confirm. The exception type and message that checkNotNullParameter throws need comparing against what e4.j_2.f throws now, in case anything catches a specific type. The default case should still have no "v" check, since it unboxes a Boolean directly. StaffForm.copy runs its null checks after the mask is applied, so the nulls FormFieldUpdater passes for untouched fields are still replaced by the form's values before they are checked. I am only swapping the call, and that ordering stays as it is. StaffDto leaves phone and cnic unchecked, and that does not change either. areEqual treats two nulls as equal, which matters for those nullable fields in StaffDto.equals, and it should match what e4.j_2.a does today.

Other call sites of e4.j_2.f and e4.j_2.a across the project probably need the same treatment, and that still needs a search. Once none remain, I have to decide whether e4.j_2 itself is still used for anything else. If it is not, it can go.

Tests should cover each FormFieldUpdater variant. Each string, SalaryType and Shift case should update only its own field of the current StaffForm. A null input to one of those cases should fail and name "v". Case 5 should accept an all-digit string and leave the form unchanged when any character is not a digit. The boolean case should set active to the given value. StaffForm and StaffDto equality should still compare every field the same way, including nulls in phone and cnic.